In the save and share code of Final_Activity, each method first turns its `File` into a path string and later builds a new `File` from that string just to get a `Uri`. The detour does nothing and makes the code harder to read. The wanted outcome is the same behaviour, with the media scanner broadcast and the share intent built directly from the file already in hand.

In the save routine, `file` is built from `myDir` and the timestamped name "Wine <millis>.png". Its path then goes into `imgsaved`, and after the write a second `File` is made from `imgsaved` only to pass it to `Uri.fromFile` for the media scanner broadcast. The share routine does the same with `imgshare` and the fixed name "Wine.png", rebuilding a `File` for `Uri.fromFile` on the share intent. A `File` built from another file's `getPath()` points to the same path, so the string step adds nothing. The original `file` is still in scope at both places where the `Uri` is built.

I will pass `file` straight to `Uri.fromFile` in both routines and drop the string locals. No other use of `imgsaved` or `imgshare` appears in the code around them, but before deleting them I will search the file for any other reference. Behaviour should not change: `Uri.fromFile` gets an object that represents the same path. The `file.exists()`/`delete()` step in share runs on that same object, so nothing is gained by rebuilding it. To test, I would check that a saved image still shows up through the media scanner and that the share intent's EXTRA_STREAM still points to the "Wine.png" file in `myDir`.